The midlet's game canvas field is called `ninjaGameCanvas`, but the game is about a king and has nothing to do with ninjas. Tests and other code access this public field by that misleading name. Give it a name that describes what it holds, so readers aren't misled.

In `RevangeOfKing`, the public field `ninjaGameCanvas` holds the single `GameScreen` created in `createGameCanvas()`. `callGameCanvas()` passes it to `display.setCurrent`. The "ninja" prefix is unclear and doesn't match anything about the object. This is one of several misleading names in the game code. Others are `ground` for the enemy template, `softKeys` for the ad manager, `frame` for the ship type, and Bullet's `forceUp`/`forceDown` constructor parameters. Those get renamed alongside this one. I'm choosing a plain `gameCanvas` over something more elaborate because the class type already says what it is.

The field is public, so every reader has to change with it. Inside this class that means `createGameCanvas` and `callGameCanvas`. Outside it, `MenuTest` and `PlayTest` reach it through `RevangeOfKing.midlet` or a fresh instance. Any other callers still need a search. Behaviour doesn't change, so the existing tests compiling and passing under the new name is the check.